The debug settings screen has buttons that simulate push payloads: open a tab, open a webview, show a notification, and show the push dialog. They currently feed the sample JSON into PushUtil.handlePush. The push utility's entry point for acting on a received push message is being renamed or reorganized, so these debug triggers need to call the entry point the app now uses. Without that, the screen either stops compiling or exercises a path different from real pushes, which makes it useless for verifying push behavior.

In SettingDebugActivity's click handler, each of the four push-related buttons (open_tab, open_webview, show_notification, show_push_dialog) builds a JSON string and passes it with the fixed labels "通知title" and "通知content" to PushUtil.handlePush. The payloads differ only in their action and params: openTab and openWebview carry a URL and tabAlias, showNotification carries a percent-encoded router URL, and showPushDialog carries a message, title, button text, URL and TTS flag.

The push handling in PushUtil is changing so that acting on a message goes through openPushMessage. This debug screen exists to reproduce real pushes on demand, so it should call that same method. Otherwise it either fails to build or tests a path real pushes no longer take. I am keeping the signature the same: the context, the data string, the title and the content. The JSON payloads and labels stay exactly as they are, so only the method name changes at each of the four call sites. I could add a thin wrapper in the activity, but that would hide the real entry point, and the point of this screen is to hit it directly.

I still need to look at other callers of handlePush across the project, such as push receivers and vendor channels, and update them consistently. I also need to check whether openPushMessage parses the data the same way for all four actions. A useful test feeds each of the four sample payloads to openPushMessage and checks that it dispatches to the right behavior for its action: tab switch, webview, notification with the decoded router URL, and dialog.